Reloading posts should be reliable for both group feeds and fan pages. Each screen should reload its own posts, never the other screen's, and the paging offset and post total should land in the right parameters. Today the mode routing and the argument order are not trustworthy.

The group feed builds its remembered loader as a PostsLoadTask in mode 1 and hands it to lb1.o as a dy0. The fan page builds the same kind of task in mode 0. The shared SyncWorkerCoroutine already holds both coroutine bodies, but its switch maps mode 0 to GroupFeedUi.loadPosts and every other mode to FanpageScreenKt. That is the reverse of what the two callers pass. It also forwards hasMore third and nextCursor seventh. loadPosts wants the offset third and the total seventh, and the callers pass offset eighth and total fourth. I will point the group feed at SyncWorkerCoroutine, casting scope to ScopeOwner and onUnauthorized to Action. In the coroutine I will swap the two branches and put nextCursor and hasMore in the right argument slots.

The fan page passes the loader to launchedEffectThreeKeys as a SuspendBlock, so the class must also implement SuspendBlock. Its invoke delegates to dy0's. Whether PostsLoadTask still has other users needs a look. Sync is still skipped while stateFlow holds null. A test should check two things. A mode 1 loader from the group feed must call GroupFeedUi.loadPosts with the offset third and the total seventh. A mode 0 loader must reach FanpageScreenKt.loadPosts.